When I open the profile of someone who sits in a sub-department, the department line on her contact screen does not clearly show the department she actually belongs to. Tapping it should take me to her department's place in the organisation tree, with the parents listed first. For Erin Endo in Logistics under Sales, that means the profile says "Logistics", and the department list shows All members, Sales, Logistics in that order. People use this to work out who someone reports to, so a flattened or wrong label misleads them.

Right now `BuddyDetail` carries a precomputed `groupPathNames` string next to `groupPathCount`. The contact screen probably builds its department label from that string. That string is a flat rendering of the path, so the label is tied to however the path was joined, not to the member's own department. I'm dropping the field. The profile will show the department the member belongs to, and the full path will come from the department tree when the user asks for it on the member's department screen. Caching a second copy of the path as one string would just drift away from the tree, and every reader would have to parse it back.

Removing `groupPathNames` means anything that still reads or writes it has to change. That includes the contact screen's `dept_tv` binding, whatever fills `BuddyDetail` from the server or the database, and probably `DeptInfosOfMemberActivity`. Each of these needs a look. `groupPathCount` stays, and I still need to check what uses it. The department list has to order ancestors from root to leaf and end with the member's own department. It must not list her department alone, and it must not reverse the order.

The test goes through the app the way a user would. It opens the organisation, expands All members and then Sales, selects Logistics, taps Erin Endo, and checks that `dept_tv` reads "Logistics". It then taps `dept_layout` and waits until the depts view shows exactly All members, Sales, Logistics. Using a member who is two levels deep shows that the label is the leaf department and that the tree path really is ordered from the top.